Bundled thumbnails in the part makeup menu are loaded through image-loader and category helper names that are inconsistent with how the rest of the beauty module reads asset images and unwraps boxed values. The menu should follow the project's unified naming, so that every caller of these helpers reads the same way and stays consistent as the shared utilities settle.

In PartMakeupMenuLayout, two places read thumbnails bundled with the app. One is the makeup item binding: it checks makeupItemBean.getIsLocal() through CategoryUtil.toBoolean, then loads "senior_materials/" plus the thumbnail through GlideImageLoader.loadLocal. The other is the colour item binding, which uses the same loadLocal path when a thumbnail exists. The shared helpers are being unified. CategoryUtil's many per-type unwrappers (toBoolean, isTrue, toLong, parseInt, toInt and others) collapse into one overloaded getValue. The asset loader is named loadAsset, which better describes reading from the packaged assets folder.

This file only needs to follow the rename. The arguments and placeholder options stay as they are, and so do the remote-thumbnail branch and the colour-drawable fallback. PartColorRecyclerView and other callers get the same update. I still need to check that the Boolean overload of getValue treats null as false, the way toBoolean probably did. A test should confirm that local and remote items, and colour items with and without thumbnails, still render from the same sources.